Fragments such as the search screen pass bare integers, 8 and 0, to CountHolder over EventBus to hide and then restore the count indicator. A reader cannot tell what those numbers mean. Callers should state the intent, hidden or visible, using the standard Android visibility names, and every fragment that does this should agree.

In the search fragment, onCreateView posts CountHolder(8) on every call, including when the cached rootView is returned. onDestroyView posts CountHolder(0) and the UNLOCK drawer state, but only when rootView still had a parent and is removed from it. The values 8 and 0 match View.GONE and View.VISIBLE, so CountHolder probably just receives a visibility value. Nothing says so at the call sites, and the comments repeat the magic numbers. I will use View.GONE and View.VISIBLE directly. They are the same integers, so whatever the receiver does with them is unchanged, and they tell the reader what happens. A new named constant or a CountHolder factory would add API for no gain, because the platform already names these values. When the numbers change, the comments have to change with them.

The same pairing is repeated in many fragments, including the support, moods, moods tracks, unlimited, now playing, now playing list, archive and search-new screens. They should all change together so the pattern stays consistent. The conditional posting in onDestroyView stays as it is. A test only needs to confirm that the posted values still equal 8 and 0, which the constant definitions already guarantee.